The login field putter is hard to read. Its fields are named `label` and `stringMap`, and its constructor and invoke parameters are generic. Nothing says that the integer is a field's vertical top, or that the map records where each login field sits. Give the names and doc comment their real meaning so the login screen's scroll and focus code is easier to follow. Behaviour must not change.

Today `LoginFieldPutter` stores an int it calls `label` and a `SnapshotStateMap` it calls `stringMap`. Its `invoke` takes an `Object obj`, calls `intValue()` on it as a `Number`, and then switches on a local copy of the label. Case 0 puts the value under "SENHA", case 1 under "CODIGO DE ATIVACAO", and anything else under "USUARIO", each with a cast to `Integer`. On the login screen each `StyledTextField` passes one of these through `fieldTop(...)` as its `onPositioned` callback, so the value is the field's top position and the map collects the tops per field. The names hide that. The class is named for fields, but `stringMap` suggests a map of strings, and the screen's argument for this map was called `focusRequester` even though it is the map. I'm renaming to `field` and `fieldTops`, naming the parameters to match, switching on `this.field` directly, and rewording the comment and doc.

This is a rename only. The switch mapping, the `Integer` cast (a `Number` that isn't an `Integer` still fails), and the `t2.M_2.a` return all stay as they are. The constructor keeps its argument order (map, int), so the calls from `LoginScreen` stay source-compatible. That screen's parameter becomes `fieldTops: SnapshotStateMap<String, Int>`, and the calls pass it along. A test should pin down that 0, 1 and another value such as 2 write under SENHA, CODIGO DE ATIVACAO and USUARIO respectively.